The socket client and server each hard-code the same protocol defaults: a 6-character message header and its "%06d" format, the GB18030 encoding, and a 30-second read timeout. The copies can drift apart and break communication. These defaults should be defined once and shared by client and server.

Right now RemoteServer initialises msgHeadLen to 6, msgHeadFormat to "%06d", encoding to "GB18030" and timeout to 30*1000. Its two-argument constructor passes its own separate 30 * 1000 literal to the three-argument one. SocketServer repeats the same header length, header format, encoding and timeout, and adds a backlog of 5. ServerHandler sizes its buffered streams with a bare 4096. None of these copies is tied to the others, so editing one side silently desynchronises the wire format. I will move them into a single constants holder in om.socket, next to InitMessage and SocketIO. Then both ends read the same values.

The values must keep exactly what they are today: 6, "%06d", GB18030 and 30000 ms. That way behaviour does not change, and the header format still matches the header length. The setters and the three-argument constructor still allow overrides. A test should check that the client and server defaults are equal to each other and to these values. It should also check that a message round-trips between the client and server with default settings.